The purchase-history list adapter still refers to the purchase-history response bean by its old, capitalised name. The bean class is probably being renamed elsewhere in this round of work, and the presenter and fragment are moving to the new spelling. Unless the adapter follows, the project stops compiling. The purchases list should build and behave exactly as before, with the adapter using the same bean type as the rest of the purchase-history code.

The adapter imports the purchase-history bean and uses its nested ResultsBean in four places. It types the mList field, which starts as an empty ArrayList so getItemCount is 0 before setData. It types the parameter of the OnItemClick callback and the list accepted by setData. It also types the local resultsBean read in onBindViewHolder, whose title comes from the content details when they exist and otherwise from the series name. None of this logic needs to change. The problem is purely the type name. The presenter and fragment switch to the lowercase-"b" spelling, so the bean class itself is probably renamed in a file not covered here. That still needs a look to confirm. The adapter's reference would then no longer resolve.

I'm renaming every occurrence to the new spelling rather than keeping an alias or a second class under the old name. A duplicate type would split the code: the fragment passes its list into setData, and the OnItemClick callback hands a ResultsBean back to the fragment. Both ends have to agree on one type, and the nested ContentDetailsBean the presenter constructs must be the same one the adapter reads.

Beyond the import, the field, the interface method, setData and the bind-time local, I should search the project for any remaining use of the old name, for example in views, models or other adapters. A leftover reference would only surface as a compile error. On a case-insensitive file system, a rename that differs only in case can also be missed by version control, so the class file needs checking. There is no behaviour to test here. A successful build is the real check, and the purchase-history screen should still list items and report clicks as before.